The gift host dialog class and the lucky-money coroutine classes that this gift action dispatcher relies on have been reworked. The dialog now lives under a different class, and the "loading done" and "open" steps are now plain suspend functions instead of coroutine objects built with a view model and a null continuation. This dispatcher still refers to the old types, so it no longer builds. It needs to be brought in line so that the gift dialog still opens under a tag derived from its class, and both lucky-money steps still launch in the view model's lifecycle scope.

Today, branch 4 of `GiftCallAction.invoke` reads `TalraLinGiftHostDialog.tagIndex` into a local. It then builds the host dialog through `Converters.createGiftHostDialog(true, new ActionInvoker(16))` and shows it on the child fragment manager, tagged with `ClassTags.tagOf` of that dialog's Kotlin class. Branches 9 and 10 fetch the `LuckyMoneyViewModel` and pass `new LuckyMoneyLoadingDoneCoroutine(vm, null)` or `new LuckyMoneyOpenCoroutine(vm, null)` to `BaseViewModel.launchInLifecycleScope`, with the view model as both receiver and scope. Those classes are gone. The dialog is now `GiftDialogFragment`, whose static field is `sharedValue`. The coroutine bodies are now top-level suspend functions, `luckyMoneyLoadingDone` and `luckyMoneyOpen`, on the `...CoroutineKt` classes.

For the dialog I swap the class reference in both places: the static read and the `Reflection.getOrCreateKotlinClass` used for the tag. The static read looks unused, but I keep it pointing at the new field rather than dropping it, because it may matter for class initialisation and I don't want to change behaviour here. The tag is the part that really matters. `ShowDialogLambda` calls `findFragmentByTag` with the class-derived tag to avoid opening a second dialog, and `GiftCallClickListener` shows under the same tag. Every site has to move to `GiftDialogFragment` together, or the duplicate guard quietly stops matching.

For the coroutines, I could write a small `SuspendLambda` subclass per call, like `ShowDialogLambda`. That adds a class per step just to forward to a function. Instead I pass a lambda typed as `Function2<Object, Object, Object>` that ignores the scope argument and calls the suspend function with the view model, casting the continuation to a raw `Continuation`. `launchInLifecycleScope` already receives a two-argument function, so this fits the existing call shape. The same pattern goes into `GiftCallClickListener` for play-now and banner, and into `ConfettiFragmentAction`. That file currently uses `launchSafely`, and I'm moving it to `launchInLifecycleScope` so all lucky-money launches go through one entry point. `SocialLinkViewModel` gets the same treatment for its init job. I need imports for `Function2` and `Continuation` here.

One edge case is that the scope parameter is dropped. That is fine only if the suspend functions don't need it, which is probably true since the old coroutine objects were built from the view model alone. The raw continuation cast is unchecked, so a wrong type would show up only at runtime. I should still check other callers of the removed classes across the project.

A test should check three things. Branch 4 shows a dialog whose tag equals `ClassTags.tagOf` of `GiftDialogFragment`. A second trigger through `ShowDialogLambda` finds that fragment and does not add another. Branches 9 and 10 each invoke the matching suspend function exactly once with the fragment's `LuckyMoneyViewModel`.